The deals confirmation screen no longer builds. Its view model and factory still call the contract view-state mapper, the contract documents use case and the view model constructor with names that no longer match. The screen should compile again and behave as before.

The view model builds its initial state with `mapper.createViewState(..., contract = context.contract)`, but the mapper's parameter is now `contractWithDeclaration`. In the init coroutine it calls `contractDocumentsUseCase.execute(contractId)`, and the use case probably now exposes `fetchContractDocuments` instead. `DealsConfirmationFactory` passes `contractViewStateMapper` and `contractDocumentUseCase` as named arguments. The view model body already refers to `mapper` and `contractDocumentsUseCase`. I will change the factory to use those names rather than renaming the view model's fields, because that is the smaller fix and leaves the body alone. Nearby callers such as `RatingViewModel` need the same kind of fix for their use-case calls.

`fetchContract` now returns a nullable `ContractDocumentEntity`. The comment after the fetch says a null fetched contract clears the link. I need to check that the code after it handles null properly and does not force-unwrap. The early return when there is no contract id stays as it is.

Tests should pin down three things. With no contract id, nothing is fetched and the link stays null. With an id, the documents are fetched before `fetchContract`. A null fetched contract clears the link.